On the home screen, a verified user whose transactions are not locked can still see the KYC prompt card or the KYC-pending card if one was shown earlier. Once a user is verified, neither card should be visible, whatever the transaction lock state.

Today the `else` branch of `KycStateObserver` handles the verified case. It hides `kycPendingBinding.root` and `kycBinding.root` only when `response.profile?.isTxLocked == true`, and then it calls `AccountManager.checkVerificationStatus` with a `HomeUnlockObserver`. When the profile is not tx-locked, nothing touches the two cards. Their visibility therefore stays at whatever an earlier branch set, for example after a pending profile refreshes into a verified one. The comment even says the cards are hidden "only when transactions are locked", which is the gap.

The fix is to set both roots to `View.GONE` unconditionally in that branch and keep only the verification re-check behind the `isTxLocked` condition. I'm not adding an explicit hide to the unlocked path alone, because hiding for every verified user is simpler and can't drift. A null `profile` also falls into the hide path now, which seems right for this branch.

A test should pin down three things. A verified, unlocked profile hides both cards and does not call `checkVerificationStatus`. A locked profile hides both cards and does trigger the check. And going from a pending state to a verified one clears a card that was visible before.